When a recording is cancelled on the other-device recording screen, the elapsed-seconds counter can keep a stale value. A timer tick that lands during the reset can bump it again, so the next recording may not start from zero. Resetting should reliably leave the counter at zero.

Right now `total` is a plain int. It is incremented on the Timer thread and read on the main thread when the label refreshes. In the reset branch I set `isPause`, zero `total`, reset `isPushTimeHead`, clear `pushTimes`, and only then call `destroyTotalTimer()`. So between zeroing and cancelling, the timer task can still fire and increment `total`. The next session then starts at 1 instead of 0, and the first cut point is off. Without `volatile`, the main thread may also not see the Timer thread's writes, or the reverse.

I'll move `destroyTotalTimer()` ahead of `total = 0` and mark `total` volatile for visibility. Volatile does not make the increment atomic, but once the timer is cancelled before the reset there is no concurrent writer left in this path. That makes an AtomicInteger unnecessary. A task that is already mid-run when it is cancelled might still slip in one increment. That probably depends on how `destroyTotalTimer` cancels and still needs a look. MicroLessonRECActivity has the same pattern and gets the same reorder. A test should cancel, wait past one period, and assert `total` is still 0.